QuestStrings, along with the chat and message queue classes, keeps its lines in the project's own list wrappers (ItemList, MessageList) instead of the standard java.util.Vector. These wrappers are redundant. The classes should use the standard collection directly, with behaviour unchanged, so that list handling is consistent and simpler to maintain.

QuestStrings holds its entries in a static ItemList, which initStatics creates and clears. numbered() builds another ItemList of entries numbered from zero. Callers only use Vector-style calls here: size, removeAllElements, and probably addElement and elementAt. That suggests the wrappers add nothing over Vector. MessageQueue and ChatLog have the same issue with MessageList. They also receive the result of Text.font.wrap, so wrap's return type has to become Vector, or those callers will not compile.

I plan to replace the field, the local list in numbered(), and the return type of numbered() with Vector, and drop the ItemList import. Changing numbered()'s return type breaks any caller that declares an ItemList, so I need to search the project and update those call sites. The wrapper classes can be removed once nothing references them. A test should confirm numbered() returns the same zero-based lines as before, for example "0. a" for a first entry "a", and that the count and order match items.